CordovaFragment can crash or leak after it is detached or destroyed. A history-clearing timer task can fire while the fragment has no activity and dereference null. Rebuilding the view hierarchy leaves the previous web view undestroyed. The fragment should tear down cleanly across its lifecycle.

The TimerTask's run method executes on the Timer's own thread. It calls getActivity().runOnUiThread to clear history on the UI thread. If the fragment is already detached when the task fires, getActivity() returns null and the call throws. I plan to read the activity into a local FragmentActivity once, return early if it is null, and post through that reference. Reading it once also avoids a second getActivity() call racing with detachment.

onDestroy only destroys the web view. It never cancels the timer, so scheduled tasks can outlive the fragment, so I'll call timer.cancel() there. This probably assumes timer is always set by that point, which still needs a look. Separately, each time the view hierarchy is rebuilt a new CordovaWebViewImpl replaces the old one without handleDestroy. Destroying any existing webView before making the new one stops the leak.

Tests should cover the timer firing after detach without crashing, and the old web view being destroyed when the view is recreated.